The test tool's app-open manager fetches a zone's ad config on its own. It builds the request with the ADID, makes the URL with the device country, calls the waterfall's fetch, and picks the threads, all inline. This is a copy of what the waterfall's own load path does. Two copies of the request setup and threading can drift apart, and the test tool could then load ads under different conditions than the SDK does. I want the test tool to get the zone config exactly the way the SDK's waterfall gets it, through one shared path, with the same behaviour it has today.

Today adLoad in AppOpenManager makes a new AdEntry for mZoneId and sets its adid from Common.getADID. It builds the URL with ConnectionUtil.makeUrl and the upper-cased DeviceInfo country. Then it wraps Waterfall.fetch in Observable.fromCallable, subscribed on Schedulers.io and observed on the Android main thread. Waterfall.load does the same setup line for line, only with mContext and a zoneid argument. So the request-building and threading code exists twice, and the public static fetch is exposed only so this tool can rebuild the pipeline around it.

I'll move that pipeline into Waterfall itself, as a public static config(Context, String) that returns the Observable<List<AdEntry>>. It keeps the same io subscription and main-thread observation. Waterfall.load and AppOpenManager.adLoad then both just subscribe to it. I could have kept fetch public and only moved the URL building into a helper. But then each caller would still choose its own schedulers, and the threading is half of what I want kept the same. Returning the whole Observable gives both callers the same source. Once nothing outside needs fetch, it can become private.

The behaviour inside the subscriber must not change. The manager still looks for the entry whose getAdtype matches mTarget, ignoring case. With equal types, the last match wins. When there is no match it reports BMAdError 301, and when Waterfall.build returns null it reports 111. Errors are still only logged through LogUtil.write_Log. The one difference is the context passed in: the manager uses mApplication, as it did before, and the waterfall uses mContext. The ADID and country reads stay synchronous at call time, not on the io thread, just as now. An empty list from the server still leads to the "no entry" failure in the manager, and in load it probably makes next() fail the waterfall.

Other places need care too. The manager's imports for Common, ConnectionUtil, DeviceInfo and the Rx classes go away. Waterfall now needs those imports, and probably already has them from load. Any other caller of Waterfall.fetch breaks once it is private. I still need to search the project for such callers and move them to config.

A test should check a few things. Waterfall.config hands the list to the subscriber on the main thread, and the fetch itself does not run there. For a given zone, the manager and Waterfall.load build the same request URL. The manager's paths for a matching entry, a missing entry (301) and a failed build (111) behave as they do now.